The Robolectric test suite needs to cover the account area reached from the "mine" tab: registering, login refusals, the user info page, VIP renewal and so on. These tests need the same backend-driven share setup that the receive-code tests already use. Right now that helper is private to the receive tests. Tests that go through FileProvider can also break once an earlier test in the same run has touched it, because the storage folders do not match. Shared setup should be available to every test class, and each test should start with clean FileProvider state.

Today the helper that uploads a file to the test backend and turns it into a share code is a private method inside ReceiveTest. It posts a multipart body to "/upload", reads the "msg" object from the reply as metadata, and then posts the user's token together with that metadata as JSON to "/api/application_share", returning the code from "msg". The new account tests will need shares made the same way. Copying the method would leave two versions to keep in step. The sensible move is to lift it unchanged into AppTestBase as a protected shareFile and drop it from ReceiveTest. The Gson, OkHttp multipart and ToolUtils imports go with it. AppTestBase already has server and app, so nothing else has to change.

The second need is subtler. FileProvider keeps a static cache named sCache that maps each authority to its resolved roots. Robolectric gives every test fresh storage directories, but the static map survives between tests in the same JVM. The second test to share a file through the app's provider would then resolve paths against the first test's folders, and getUriForFile would probably fail because the file is not under any configured root. I can't configure FileProvider's caching through any public API, and per-class forking would slow the suite. So I'll add a @Before method in AppTestBase that reaches sCache by reflection, makes it accessible and clears the map. It should be its own @Before, separate from the one that starts BackendServer, so the intent is clear and the Javadoc can explain why.

The risk with reflection is the field name. If an androidx upgrade renames sCache, getDeclaredField throws and every test fails loudly in setup. I prefer that over silent stale roots. The cast to Map assumes the field's type, which seems fine for this purpose. Clearing the map while nothing else holds its lock should be fine under Robolectric's single test thread.

To pin this down, ReceiveTest has to keep passing with the shared helper, which shows the move changed nothing. The new AccountTest can then rely on the base class. A good check for the cache fix is two tests in one class that each hand out a FileProvider URI: both should succeed whatever order they run in.